ModelSource's generic parameters are being settled into one form: the parsed result type plus the request type. Call sites across the access modules currently disagree, using one, two or three type arguments. The ones in the access-locker data model still use the old single-argument form, so they will not compile against the new signature. They need updating, with no change in behaviour.

Right now the access-locker model builds three ModelSource instances with only a result type argument: AccessLockerBean for the query, ResultBean for the edit, and ArrayList<ResultBean> for the heartbeat-by-device call. Elsewhere the same class is written as <Bean, Bean> or as <String, Bean, RequestType>. ModelSource is converging on two arguments, the result type and the request type, with the raw String input no longer a parameter. My one-argument call sites break under that.

For the request argument I use HttpRequestable rather than the concrete argument classes. The first source is passed a null request, and the sibling OpenDoorUser, OpenDoorInfo and Other models are all moving to HttpRequestable too, so this keeps the models consistent. AccessControlDataManager does name its concrete request classes. That works there, but nothing here needs that precision. The type argument has no effect on how mode 1 treats the null request, so I leave the comment that ties mode 1 to the null request as it is. The parsers, the setIsDataValidFun callbacks and their Func1 types stay unchanged. I still need to check whether this file already imports HttpRequestable, since OtherDataModel had to add that import. The main test is that the module compiles. Beyond that, I want to confirm the three observables emit and filter exactly as before, including the null-request query path.